In the chapter 3 screen of Cânticos, the copy and share handlers and the check that stops a verse being added twice each copy the verse list field, or the current verse, into a local variable that only renames it. The copy handler even needs a comment to explain that its local is the field itself and not a copy, so sorting it also reorders the saved selection. I want these aliases gone so the code reads for what it does. Copied and shared text, verse order and duplicate handling must stay exactly as they are now.

Right now both click handlers, on btCopiar and on the share button, assign listaVersiculos to a local List called list. They sort that local by verse number with Collections.sort and a Comparator, then walk it with an iterator to build the text. That text is the "Cânticos" and "Capítulo 3" header, then each verse. Because list points to the same object as the field, the sort reorders listaVersiculos in place, and later taps see it already sorted. The name list hides that. The only thing that makes it clear is the comment. The duplicate check has the same problem on a smaller scale: inside the for loop over listaVersiculos it copies s into texto and compares texto with versiculo.

The code suggests a second option: make list a real copy with a new ArrayList, so the field is never reordered. I will not do that, because it changes behaviour. The field would stop being sorted after a tap, and the task is to keep behaviour the same. So I sort and iterate listaVersiculos directly, compare s directly, and change the comment to say plainly that the field is sorted in place. The comparator bodies stay exactly as they are, and so does the text assembly. The share handler still uses the same sort and the same text assembly as the copy handler. The same kind of alias, a prefs local over sharedPreferences, turns up in the chapter 7 activity and gets the same treatment. Other chapter activities probably have the same pattern and still need a look.

A test should check that copy and share produce the same text as before, for a selection made out of order, including verses numbered 10 and up. It should check that listaVersiculos is sorted after a tap. It should also check that selecting a verse that is already in the list does not add it a second time.